When a LiveWave seat message's RouteKey is "FanCamCapture", the app doesn't open the fan-cam capture screen, because it has no route for that key. Seat-targeted messages should take fans straight to the camera capture screen so they can join fan-cam moments at the venue.

In EAPlayApplication, routeTypeMap maps "splash" to SplashActivity and "walkthrough" to WalkthroughActivity. A loop then registers a fixed set of main types, such as "fancam", "scanqr" and "webview". Nothing maps a capture route, so a message carrying that RouteKey has nowhere to go. Those main types probably all open the main shell activity with a section inside it. The capture flow is its own screen, CameraActivity in the fancam ui_capture package. So I shouldn't add it to the main-type array. I'll give it a direct entry next to splash and walkthrough, under "fancamcapture", and import the class.

Every key in the map is lowercase, but the served LiveWave config says "FanCamCapture". I need to check that the router lowercases incoming route keys before the map lookup; if it doesn't, the lookup fails. The config test now reads sounds.json and expects RouteKey to be "FanCamCapture". A routing test should check that this exact mixed-case value resolves to CameraActivity.